The save-slot and character-creation screen has fallen out of step with the shared classes it uses. The string table, the resource-entry fields, the player's class and equipment fields, the selector's current-tab field and several drawing helpers now have different names, so this screen no longer builds against them. It needs to use the current names everywhere it refers to them, with no change in behaviour. Tab switching, page selection, the random slot pick, the slots-full message, the empty-name prompt and the drawing of the preview and icons should all work as before.

Right now the screen reads its labels and messages from Texts: backLabel, playLabel, createLabel, namePrompt, slotsFullMessage and styleDescriptions. It fills saveNames through ResourceEntry's names and amounts arrays. It sets kind and cards[1] on the preview Player, and reads styleSelector.selected to find the current tab. For drawing it calls ObjectIconCache.drawPanel and drawSpecial, plus the screen's own drawSlotList and drawSlotListAt. The neighbouring screens are moving their string lookups to PlatformStringTable and are switching helper calls, for example createButton becoming addGraphic. So these members have probably been renamed at their source, and every old reference here now fails to resolve.

The fix is a rename at each reference. The strings map like this: playLabel becomes enterGameLabel, createLabel becomes createNewLabel, namePrompt becomes enterCharNameHint, slotsFullMessage becomes maxCharsMsg, and styleDescriptions becomes elementDescriptions, all in PlatformStringTable. backLabel keeps its name but moves to PlatformStringTable. The ResourceEntry arrays become strings and shortValues. The Player fields become classType and equipment. The selector field becomes end. The drawing calls become drawBox, blitSprite, endClip and translateBack. The empty-name prompt becomes PixmapUtils.openScreenOrUrl with the same four arguments. I could add shims that keep the old names alive, but other screens are already being moved to the new names directly. Keeping two names for one member would only hide later drift.

No arithmetic or control flow should move. The new page is still end * 5 plus the hit cell. Tab 0 still picks randomBelow(5) and tab 1 still picks randomInRange(5, 9). The arrows still wrap selectedIndex between 0 and 4 on tab 0. The highlight is still drawn where selectedIndex - end * 5 equals the cell index. iconIds is still indexed by end and the cell, and its doc comment has to say end instead of selected. saveNames still skips entry 0, and shortValues is still sized to match strings. The preview card is still Card(31) at level 6 in slot 1. When the random slot is 2, saveMode is still 0.

Some renames change more than a spelling, and those need a closer look. drawSlotList is now called endClip. That name suggests it closes a clip region opened earlier, so I need to confirm it does exactly what the old helper did at all three places it is called, including the one just before s.restore(). translateBack(s, 0, 0) replaces drawSlotListAt, and the pairing with the earlier translate around the preview must still hold. openScreenOrUrl is an unclear name for a text-input prompt. I should check that it still opens the input dialog for nameInput with empty title and text and false. If it might open something else, an empty name would behave differently.

Further files are part of this change, so I should search for any remaining uses of Texts, names and amounts on ResourceEntry, kind and cards on Player, and selected on this selector type, in places I haven't edited. Other ScrollWidget or HeaderBar users may also read selected and need the same update.

The first check is that the project builds. After that, a test should confirm that the labels on the back, play and create buttons come from the expected PlatformStringTable entries. It should check that selecting cell 3 on tab 1 gives page 8. It should check that with four entries, saveNames holds the titles of entries 1 to 3, and that the slots-full message still appears when every slot is used. Finally, it should confirm that submitting an empty name opens the input prompt instead of submitting.